Several tests point the app's proxy at a local port by hand. SecApiTest's throughServer and HomeNavTest's cached-sites test each repeat the same sequence: wait out requests in flight, swap the http.proxyPort system property, evict the OkHttp connection pool, then restore both afterwards. The shared test helpers already do exactly this for an unreachable API. These copies should go, so the switch-and-restore logic lives in one place and cannot drift.

Right now throughServer in SecApiTest calls waitForNoRequests, starts an HttpServer on an ephemeral port, saves http.proxyPort, sets it to the server's port, evicts DefaultHttp.mOkHttpClient's connection pool, and restores both in a finally block. HomeNavTest does the same with a port from a closed ServerSocket. The shared helpers already have withTheApiOutOfReach doing this, but only for the "nothing listens" case. So I'm generalising it into withTheProxyAt(port, action), which owns the wait, the property swap, the eviction and the restore. withTheApiOutOfReach then just passes a dead port. I'm also renaming the saved value to kept so it no longer clashes with the new port parameter. I chose this over adding a listening-server variant, because the only thing that varies between the cases is the port.

In throughServer, the server is started before withTheProxyAt runs. The waitForNoRequests call moves inside the helper, so in-flight requests are now awaited after the server is up rather than before. That should be harmless. Stopping the server stays in throughServer's own finally, and it runs after the helper has already restored the proxy. The DefaultHttp import goes from both tests, and the ServerSocket import from HomeNavTest. Existing tests should still pass and confirm that requests reach the local server and that the proxy port comes back afterwards.